The progress dialog helper is hard to read: `showProgressView` takes a parameter named `i`, the inflated layout is held in a variable called `inflate`, and the builder type is written out in full. Clearer names are wanted without changing how the dialog behaves.

Today `showProgressView` builds an `AlertDialog` on the first call. It inflates `custom_progress_view`, makes the dialog non-cancelable, calls `initProgress` with the view and value, and then shows the dialog. Later calls only pass `null` to `initProgress`. The logic is fine. The trouble is the names: `i` says nothing about what it holds, and `inflate` reads like a verb. The fully qualified `android.app.AlertDialog.Builder` also adds clutter. I'll rename the parameter to `progress`, which matches what `initProgress` already calls it, and the local to `view`. I'll also use the short `AlertDialog.Builder`.

The only real risk is the short name. The file's `AlertDialog` import has to be `android.app.AlertDialog` and not the androidx one, or `builder.create()` stops matching the `alertDialog` field, so I still need to check that. Behaviour stays the same, so no new test is needed. The same `inflate` to `view` cleanup applies in `ShapeAdapter` and `PositionAdapter`.